The field validators on the college edit-profile screen return true when a field is filled in. They keep that result in a local called `error`, and the doc comment has to point out that the name is misleading. That makes the validation code easy to misread: someone could invert a check or "fix" it the wrong way. The signup screen has the same validators with the same naming. The wish is for the names to say what the value means, with behaviour left exactly as it is. While there, the throwaway `date1` name in the image-file helper should also describe what it holds.

On the edit-profile screen, `validateName`, `validateWebsite`, `validateAddress`, `validateCity`, `validatePostalCode` and `validateCountry` each declare `boolean error`. They set it to true when the EditText's text is non-null and non-empty, and return it. `validateName` also requires that the trimmed text is not empty. So `error == true` means the field is fine, which is backwards from what the name says. The Javadoc above `validateName` admits this with "despite the variable's name", and that wording is the sign the naming is the real problem. The signup activity's validators use the same inverted `error` local, with a nested-if layout and an initial value of false.

The cause is only a naming choice. The logic is correct for callers that treat true as valid, so I won't touch any conditions or return semantics. The code does suggest an alternative: flip the returns so the name `error` becomes truthful. But every call site would then have to be inverted, which risks real bugs for no gain. Renaming the local to `valid` makes the name match the behaviour with no ripple to callers. I also shorten the Javadoc so it no longer apologises for the name, while keeping the note that only the name check trims.

Alongside this, in `createImageFile` I rename `date1` to `currentTime`, since it is just `new Date()` taken at call time. The stray `currentTime.getTime();` statement whose result is discarded stays; it has no effect and I'm not changing behaviour here. In the signup activity the same `error`→`valid` rename applies to all six validators so the two screens read consistently. Its header comment already says true means the field is not empty.

Nothing observable should change, so tests should pin down the current contract. Each validator should return false for empty text and true for non-empty text. `validateName` should return false for whitespace-only input. The edit-profile versions other than `validateName` should still return true for whitespace-only input, because they don't trim. Tests like that would catch any accidental inversion during the rename.